The main tabbed screen no longer lines up with the helper classes it depends on. The screen-size setup, silent update download, scheme-link handling, push-page routing, dp conversion and customer-service entry have all been renamed on their side. The tab pages also register their refresh and tab-switch callbacks under new, per-tab names. As a result the main activity no longer builds against the rest of the app. It should compile and behave exactly as before: same startup, push handling, tab bar height, feedback flow and listener wiring, with nothing new for users.

The main activity does a lot at startup. It calls ScreenInfo.init, and if the pushDownload preference flag is set it fetches the pushed package through PublicMethod.downloadFile and then clears the flag. It hands an incoming intent URI to publicMethod.handleUrl and finishes if that reports the link as handled. When a cached push token exists, it routes through PublicMethod.openPushPage, which returns a tab index. It also sets the tab widget height with dipToPx(50) on screens 1440 wide or wider. The feedback entry calls publicMethod.openFeedback, either directly when logged in or after the login screen returns with request code 1000. All of these helpers have been renamed on the utility side: loadScreenProperties, startSilentUpdate, handleSchemeUrl, routeLotteryPage, toPixels and openCustomerService. So each call site has to follow. The arguments and the handling of the results stay as they are: the boolean still decides finish(), the index is still checked against zero, and the flag is still reset afterwards.

The second half is the listener plumbing. The activity holds a refresh listener, two more MainPageListener fields and a MainTabListener, each set by a public setter that pages call. The pages probably now call setMainPageListener, setTabOneRefreshListener, setTabTwoRefreshListener and setMainTabListener. I rename the setters to those names and keep their bodies as plain assignments. The fields behind them take the names allWinFirst, thirdTab and firstTab. The pairing is allWinFirst with the tab-one setter, thirdTab with the tab-two setter and firstTab with the tab listener. allWinFirst is an unclear name for a tab-one refresh hook, but what matters is that every reader of the old loadMoreListener, scrollListener and tabSwitchListener fields now reads the field that its setter fills. I still need to look through the rest of the class to make sure no reference to the old names is left behind. If one were left, the build would tell me. A crossed pairing would not, and that is the real risk here.

The two booleans, dialogShown and exitRequested, become secondTabDirty and thirdTabDirty. I have to find every place in this class that reads or writes them and rename those too. I also have to decide honestly whether the meaning carries over. If the old flags guard a dialog or an exit, they need to keep doing that under their new names, not quietly change role. Both stay package-private, as before, in case a sibling class in the package touches them.

trackTabClick, which maps a tab tag to a page name for statistics, becomes handleTabChange and loses private. That probably means something else in the package now calls it directly on tab changes. The internal tag comparison stays the same, and the tab-change listener inside this class must call the new name.

I am not adding wrappers with the old names to keep both spellings alive. The helpers were renamed rather than extended, and keeping duplicates would leave two entry points that can drift apart. The activity should follow the new API directly.

As for testing, there is no new behaviour, so the checks are about behaviour being preserved. A push token should still switch to the returned tab and clear the cached token and session. A handled scheme URI should still finish the activity. The pushDownload flag should be false after startup. Feedback after a successful login result should open the customer-service screen. Most importantly, each page's registered listener should be the one invoked on its own tab's refresh or switch.